In BodyMan's drawing code, the "Punch" and "Throw" action labels are drawn away from the character: shifted up and to the left by an extra screen offset. They should be drawn at the character's on-screen position, so players can see which fighter is acting.

Right now, while lockPunch or lockThrow is later than currenttime, the label's x and y are computed as the negative offset plus the body's position times DataManager.CHARACTERSIZE, minus the offset again inside the cast. The camera offset is therefore subtracted twice. The label drifts from the fighter by one full offset, and the drift grows as the view scrolls. The fix is to subtract offset.width and offset.height only once, outside the scaled position, and to leave the inner expression as just position times CHARACTERSIZE. I keep the outer subtraction, not the inner one, because it matches the form "-offset + scaled position" already used for the rest of the expression, and it keeps the int cast applied only to the scaled world coordinate.

Both branches carry the same doubled term, so Punch and Throw need the same fix. Font, colour and string stay as they are. Other overlays in this class may well repeat the pattern and deserve a look. A test, or a manual check, should confirm that with a nonzero offset the label lands at the body's screen position, the same as with a zero offset.